When the Play Services SMS Retriever delivers a verification SMS, its text is read and then dropped. The game never receives the code. The first match of the pattern the game registered should be extracted and passed back through the pending SMS callback, so players do not have to type it in.

Right now the broadcast receiver in GooglePlayService reacts to CommonStatusCodes.SUCCESS by pulling the message out of the extras under SmsRetriever.EXTRA_SMS_MESSAGE and then breaking out of the switch. The class already holds a pattern in mPatternSms and a pending callback in mRespSms, but nothing connects the message to them. I want this path to match the way SmsObserver probably finds the code: compile mPatternSms, take the first find(), and send group(0) as "data" with "code" 0 in a Bundle to mRespSms.onResponse.

After responding I null mRespSms so a later broadcast cannot fire the same callback twice. If no match is found I leave the callback untouched so it can still be answered. Two things still need a look: whether mRespSms or mPatternSms can be null when the receiver runs, and whether the message extra can be null. A test should check that a matching message yields code 0 with exactly the first match, that a non-matching message produces no callback, and that a second broadcast does not call back again.